The news button on the main screen is driven by a callback named `onFlagChanged(boolean)`, and the field holding it is called `refreshButton`. Neither name says what the code actually does: the button appears only when special schedules exist. The names should describe that purpose, across the listener interface, the player manager's notifier and the main activity. Behaviour must stay exactly as it is today.

Today `DateSelectorView` loads `specialSchedules` and calls `radioManager.notifyFlagChanged(true)` when the list is non-empty, or `false` otherwise. `PlayerManager.notifyFlagChanged` forwards this to `PlayerListener.onFlagChanged`. `MainActivity` implements that method by showing `refreshButton` when the value is true and making it `INVISIBLE` when it is false. That button is looked up from `R.id.btnNews`. So "flag" really means "there are specials", and "refresh" really means the news button. That mismatch confuses anyone reading the activity.

This is a pure rename. I'll call the interface method `onSpecialsChanged(boolean hasSpecials)`, the notifier `notifySpecialsChanged`, and the field `newsButton`, which matches the layout id. All callers change in the same step: `DateSelectorView`'s two call sites, `PlayerManager`'s notifier and the interface, and `MainActivity`'s override and its field uses. Any other `PlayerListener` implementations or `notifyFlagChanged` callers probably exist nowhere else, but I still need to search the project, or the build will break. The true/false handling and the `VISIBLE`/`INVISIBLE` choice stay as they are. A test only needs to confirm that a non-empty special list makes the news button visible and an empty one hides it.